In the committee-wise report screen, two string concatenations call `.toString()` on values that get concatenated anyway. One is the "Date range:" line in the generated PDF; the other is the "Selected:" toast shown when a committee is picked. The calls add noise, draw IDE "redundant call" warnings, and would throw instead of printing "null" if the value were ever unset. Please remove them. The report text and the toast must stay exactly as they are.

The "Date range: " paragraph (noc31) currently appends `date_range.toString()`. The spinner handler sets `selected_committee` from `sher_spin.getItemAtPosition(position).toString()` and then appends `selected_committee.toString()` to the toast text. Java string concatenation already converts its operand through `String.valueOf`. So for any non-null value the explicit call gives the same text, and for a `String` like `selected_committee` it does nothing at all. `date_range` is probably a `String` or a builder, but that is worth checking. The only case where behaviour differs is null. Today a null `date_range` would throw a NullPointerException while building the PDF. Without the call, the paragraph would read "Date range: null". I accept that change, since the tidier form makes it the natural outcome. Guarding against an empty range is a separate concern.

I am not touching the other paragraphs (noc1 to noc4), the table setup, or the spinner's comment about the initial position-0 selection. The `CLB_*` values are concatenated the same way and already need no call. Nothing else in the file depends on these expressions. For a test, I would check that the PDF's date-range line and the toast text stay byte-for-byte the same for a normal date range and a normal committee selection. I would optionally check that an unset `date_range` no longer aborts report generation.